The composable callback classes, DigitsInvoker among them, type their modifier argument as the unclear name u1.s_2 when it is really a Compose Modifier. This makes the code hard to read and makes it easy to mix up with other s_2 types. The field and constructor parameter should be typed as androidx.compose.ui.Modifier instead.

DigitsInvoker stores a kind, a style field, a fontFamily of type u1.e_2, a lineHeight of type i3.j_2, two longs and two ints. All of them arrive through the constructor and are probably forwarded to DigitAnimation.animateDigits. The style field and the constructor's modifier parameter are typed u1.s_2. That value is the Compose Modifier, and the constructor even names the parameter modifier. The name s_2 also means other things in the project, for example an adrenderer s_2 appears next to it in ComposeLambdaBridge. So I want the real type. I'll swap the import for androidx.compose.ui.Modifier and change the field and the parameter. I'll leave u1.e_2 and i3.j_2 alone because I'm not sure what they are.

This only holds if every place that treats u1.s_2 as a modifier switches at the same time. That includes CallInvoker, SwitchInvoker, ValueInvoker, RenderInvoker, TextLabelLambda and the casts in ComposeLambdaBridge. The callers that build DigitsInvoker, and the animateDigits signature, still need a look. A compile of the whole module is the real test. A small check that constructing DigitsInvoker with a Modifier and invoking it reaches animateDigits with the same arguments would pin down that nothing else changed.